The Tariff 1 gate limit parameter stays read-only after it has once been flagged that way, even when PLEV or TA1PL no longer both equal 1. Users then cannot edit a value that should be editable again. The read-only state should follow the current settings on every read.

In the getter for TARIFF_1_GATELIMIT, getValue marks the passed-in parameterValue active at the start, and the comment there says read-only is never cleared. Near the end it sets read-only to true when both PLEV and TA1PL read as 1, but it never sets it back to false otherwise. The same value object is probably reused across calls. If so, once both flags were 1, the parameter stays locked after either flag changes.

The fix is to clear read-only just before the PLEV/TA1PL check, so the condition alone decides the state on each call. I keep it next to the check rather than at the top of the method, and I update the comment so it says both active and read-only are reset. A test should read the value with both flags at 1 and see read-only, then change one flag, read again on the same object, and see it editable.